LabelledEditText should work when no label is given, whether the label attribute is left out of the layout or the view is built in code. Today the label is then null, which probably breaks measuring or drawing. Without a label it should act like a plain field.

Right now `label` starts out null and is only set in the attribute-reading block, using `typedArray.getString(0)`. That call returns null when the attribute is absent. If attrs is never read at all, which is probably the case for a view created in code, nothing sets `label`. Wherever `labelPaint` measures or draws the label into `bounds`, a null string is probably what breaks. I could add null checks at every place that uses `label`, but it is simpler to make null impossible. I'll give the field an empty-string default and only overwrite it when `typedArray.hasValue(0)` is true. Then every reader can trust it.

One edge case remains. The attribute can be present but resolve to something that `getString` turns into null, and the guard doesn't cover that. I should check whether the drawing code also needs a fallback there. I also want to see whether `labelRightPadding` is still applied when the label is empty. A test should inflate the view without the label attribute and also create it with no attrs. It should then confirm that measuring and drawing both complete without an exception, and that a supplied label still shows.